Tapping "Add to bag" on a product with several variations from the basket's quick adds crashes today, because no screen location is passed along. It should open the product's variation selector instead, with the event tracked as coming from the cart.

In RouterActionHandler, kind 0 casts p2 straight to ScreenLocation. Its own comment says that null or any other type throws ClassCastException. The basket's quick adds call this route with no location, so p2 is null and the cast throws before openProductListWithFilters is ever reached. I'll use a safe cast, and when it yields nothing I'll fall back to ScreenLocation(TrackingSource.CART). Callers that do pass a real ScreenLocation keep it. A wrong type is treated like null rather than crashing, which seems acceptable for analytics attribution. I'd rather fix this at the handler than require every quick-add caller to build a location.

The selector also needs its view model, app.product.ui2.ProductPageViewModel, to be registered in the view model factory. The home modules' quick add needs its own path that is tracked as HOME. A test should cover three cases: a null p2 navigates with the CART source, a supplied ScreenLocation is passed through unchanged, and p1 and p3 still reach the navigator as before.